The in-page loading dialog misbehaves in two ways. When the hosting Activity is finishing, hiding the dialog leaves the static reference to it in place, so the dialog and its Activity stay held. And a show request posted from a background thread can land after a hide was called, so a loader pops up that nobody dismisses. Hide should always win over earlier show requests.

Right now hideLoadingAnimViewInPage returns early when the dialog's base context is a finishing Activity. That return comes before the reference is cleared, so mLoadingInPageAnimView keeps the dialog, and through it the Activity, alive. I don't want to dismiss a dialog on a finishing Activity, so I only null the field before returning. The other case: when the show path is reached off the UI thread with an Activity context, it posts a Runnable through runOnUiThread that later calls inPageAnimViewLoadingShow. If hide runs in the meantime, it finds nothing to dismiss, and the posted show then displays a dialog that stays up.

I could track a pending Runnable and cancel it, but runOnUiThread gives no handle to remove. A generation counter is simpler. sHideCount goes up on every hide. The posting thread captures its value, and the Runnable shows only if the value hasn't changed. The Runnable checks inside a synchronized block on ProgressUtils.class, the same lock the synchronized static methods use, so the check and the show can't interleave with a hide. A test should call show from a background thread, call hide before the UI thread runs the post, and assert that no dialog appears. It should also check that the field is cleared after a hide while the Activity is finishing.